When a user opens the delivery partner selection screen, the create-partner privilege result is published as the screen's loading state. A user who is allowed to create partners sees a spinner instead of the create option. The privilege should drive only whether creation is offered.

Right now checkPrivilegePartnerDeliveryCreate reads the privileges through getPrivilegesInteract and posts privileges.partnerDeliveryCreate into isLoading. That ties the loading indicator to a permission. A user with the privilege ends up with isLoading set to true, and a user without it gets loading cleared, which has nothing to do with whether anything is loading. The comment even describes the flag as the partnerDeliveryCreate value, so the wrong LiveData is the target here, not the logic. The fix is to post to canCreatePartner and leave isLoading alone.

I keep the if/else on the flag as it is, with true when creation is allowed and false otherwise. I still need to check that canCreatePartner exists on SelectDeliveryPartnerViewModel and that the view observes it to show or hide the create option. A test should pin down that both privilege values land in canCreatePartner and that isLoading is never written by this function.